Answers from the EGAIS transport module for stock rests (register 1), shop-floor rests (register 2), product reference lists and organisation lists arrive but are never stored, so the app keeps showing stale or empty rests and lacks the products and counterparties they refer to. Each answer should be saved when it comes in: a new rests reply should replace the previous rests, and products and organisations should be matched to ones already known rather than duplicated. Also, the waybill and act lookups should stop leaving their database cursors open after reading.

Today the method that stores an incoming document dispatches on its type with a chain of instanceof checks. It knows transfers and waybill requests, among others, and hands each to its DAO's isCreatable, which the code uses to insert a record. Anything else falls through the chain silently. Rests replies, shop rests replies, product lists and the two kinds of client list therefore reach this point and are dropped. That is the cause of the missing data, so the fix is to add branches for RestsDocDto, RestsReturnDto, ProductsDto, ClientsDto and ClientsListDto.

A rests reply is a full snapshot, not a delta. Merging it item by item into the old rows would leave entries for stock that has since gone to zero, so I treat it as a replacement. In storeRests I insert the header produced by toDocument(owner) to get its id. Then I clear the ProductRecord rows with deleteAll and insert one row per item, linked to the header id. storeShopRests does the same for register 2, with DateDocument and ProductItem. One edge case: deleteAll wipes everything of that kind, not only the rows under one owner. That is only right if a single set of rests is kept at a time, which probably holds, but it still needs a look at how these tables are read.

Each rest item carries a full product description, and the product in turn carries its producer and importer. saveProduct first looks the product up by alcocode through findProductInfos with an ItemOperandPair. If the product is already known, it is reused as is. Only a new product gets its producer and importer saved as clients, and then it is inserted with their ids. Either organisation may be null, so every step has to guard for that. The same helper serves the plain product-list answer.

For organisations, the FSRAR reg id is the natural key. saveClient scans the known clients and, when one has the same reg id, takes over its id and updates the record with isRecorded. Otherwise it inserts the client with isCreatable. It returns the id, but saveProduct ignores it and links the producer and importer through getId() on the clients themselves. Both client-list answers go through it, one via OrgInfoDto.toOrgInfo and the other via OrgInfoRequestDto.toOrgInfo. A linear scan over all clients is simple, and given how few counterparties a shop has it is probably acceptable. A query filtered by reg id would be the next step if it isn't.

Separately, every lookup in the waybill section calls query(...).toList() and then drops the Cursor2, so the cursor is never closed. Rather than wrap each call site in its own try/finally, I add a small static helper that does toList and then closes the cursor in a finally block. I use it in selectWayBills, findActByLongId, getExtendedDocument, getPositions, getMeasurements, getMarkRecords, the confirmation lookup, getActPositions and getActMarkRecords. The queries themselves and their filters stay as they are.

Tests should pin down the following. A second rests reply leaves only its own items, linked to the new header. A product that is already known by alcocode is not inserted again, and a new one carries the ids of its saved producer and importer. A client list with a reg id that already exists updates that record instead of adding a second one. A product without a producer or importer is stored without failing. The lookup methods should return the same rows as before, and their cursors should be closed afterwards.